The Twitter tasks in the SDK have full Twitter addresses hard-coded, so the friends-ids call, along with verify, status update, access token and icon lookup, always goes to the live service. We want one place to set the Twitter host, so tests or staging can point the SDK at another server.

Right now TwitterFriendsIdsTask builds its request from a single constant, TWITTER_FRIENDS_IDS_URL, which bakes the scheme and host into the "/1/friends/ids.json" endpoint. TwitterVerifyTask, TwitterSayTask and TwitterAccessTokenTask do the same thing, and GetIconFromTwitterIdTask does it too with a plain twitter.com base. Because of that, redirecting traffic means editing every class. I'll keep only the path in each class (TWITTER_FRIENDS_IDS_PATH) and prepend a static base held in InternalSettings. That base is mTwitterApiBase, and its default is the current API host, so behaviour doesn't change unless someone overrides it. The icon lookup uses a different base, so it gets its own setting, mTwitterBase, and isn't folded into the API one.

The URL is assembled in the constructor. Changing the base therefore only affects tasks created afterwards, not ones already built. The path starts with a slash, so the base has to be set without a trailing slash. A test should check that the default gives exactly the old friends-ids address, and that an overridden base appears in a newly built task's URL.